The application hands out its shared Picasso image loader through an accessor and field named as if they were the API client. Callers end up with local variables misnamed "apiClient", which is confusing because a real API presenter also exists. The image loader should be named for what it is.

In RewardsActivity, onCreate takes the shared loader from SmartBuildingApplication.getInstance(this).getApiClient(), stores it in a local called apiClient and passes it to RewardAdapter. The value is a Picasso instance built in the application with Picasso.Builder. The application also has a separate method that returns new ApiClient(this, true). That makes "apiClient" actively misleading, and SettingsActivity already holds both things side by side.

I am renaming the application's field and accessor to picasso and getPicasso rather than wrapping Picasso behind an interface. This is only a naming fix, so behaviour stays the same. Every caller has to move together, or the build breaks: the activities, the adapters, BaseBuildingFragment, BaseListAdapter's view holder, CacheLoaderFragment.onDetach (which calls cancelRequest), the onTerminate shutdown, and the MenuAdapter comment. Here I also rename the local to picasso. No runtime test is needed; a clean compile shows no reference to the old accessor is left.